In GameController, the helper that decides whether an actor's entry needs a confirmation step has a name and comments that talk about "notifying" and "locked" entries. What it really checks is whether the entry holds a saved battle. Rename it and reword its comments so the name and comments say this, with no change in behavior. This makes the key -98 path and the battle-start path easier to read.

Today `canNotify(actor)` returns true when the actor is not active and the entry it reads through `entryForReading(entryIndex(actor))` has `flag` set. It has two callers. In the key -98 case it triggers `handle(-41)` for confirmation before the actor screen opens. In the later path, after `clearCurrent()`, it sets `GameLogic.battleState = battleWithEntry(actor)` and returns. That second use shows what the flag really stands for: a saved battle held by the entry. The words "notify" and "locked" hide this.

I'm keeping this to a pure rename to `hasSavedBattle`. I'm not adding a named accessor for `flag`, because its meaning elsewhere in the code still needs a look. I'll reword both comments to say "saved battle" and keep the rule that only actors not from an entry count. The logic stays exactly the same, so both call sites must change together. Any test should confirm that the -41 prompt and the battle restore still fire under the same conditions as before.